Community job 32, the own-post menu, has no end-to-end coverage. A student who opens the app, goes to Dream Starter and then to their class should be able to open the menu on one of their own posts and delete it. They should also be able to send a saved draft from the same menu. Today nothing checks that this full path reaches the server with the right post ids. That leaves a core community flow open to silent breakage.

The DreamStarterTest class already exercises the dynamic save path, and it checks the server request for the activity, lesson and dynamic ids. Nothing drives the own-post menu the way a real student reaches it, though. I want a test that starts from MainActivity with the student1 account, using the Finger helper. It taps "Dream Starter" and then "Robotics club", and picks up the DreamStarterClassDetailActivity that opens next. Then it finds the post list through classTab(...) and the FullListView prototype. Starting at the app's front door, not at the detail activity, catches breaks in the navigation as well as in the menu itself.

For the delete branch, I locate the row showing "Our motor spins both ways now.", tap its memu_img icon, choose "Delete", and confirm through the shown dialog's confirm_btn. The test should then pin that the delete request carries id=8904. For the send branch, I use the same list with the draft row "My sensor test", choose "Send", and expect the release request with id=8905. I probably reuse the `posts` reference after the delete. That is only correct if the list view survives the refresh, so it is worth checking that the row lookup still finds the draft after the deleted item is gone. I need Finger imported into the test. No production code should need to change.